The file logger class has accumulated dead code that clutters the build with compiler and IDE warnings. An unused import, a file output stream handle that is declared and cleared but never used, a log File object that is built twice with a pointless null in between, a delete result stored in a local that nothing reads, a date-pattern variable that is assigned and then overwritten, and redundant parentheses all obscure what the code does. Please clean these up so the class compiles without these warnings and is easier to read. Logging and date formatting must behave exactly as they do today.

In the batch-writing path of run, the code declares a FileOutputStream Handle that is only ever set to null. It creates Log from m_strFileName, sets it to null, then creates it again. On reset it stores Log.delete() in fDeleteSuccessful, which nothing reads. The comment there already says a missing file only makes delete return false and that the later exists check creates the file, so dropping the stored result matches the existing intent. I remove Handle, its import and its final null assignment, build Log once, and call delete without keeping the result. The m_fReset handling stays as it is.

In the pattern formatter, the code reads the character after '%' into next_char. It then reads the same index again inside the '0' test, and after a possible skip it overwrites next_char. Only that last read matters. I fold the pre-increment into the '0' comparison and declare next_char at the final read. I need to keep the order exact: i advances once past '%', advances again only if that character is '0', and next_char is then the character at i. This keeps "%0d" equal to "%d", as the comment says. The parentheses around TimeZone.getDefault() go as well. Checking the other files for references to the removed locals is probably unnecessary, because they are method-local.

Behaviour should not change, so a test should check the formatter output. It should cover "%d" and "%0d" giving the same result, an unknown code adding nothing to the output, and a pattern with no '%' codes being formatted in the default time zone. A logger test should confirm that the first batch after startup truncates an existing file, and that the file is created when it does not exist.